The night-market risk reminder shown before placing an order uses callback names (next, errorInfo, closeAction, cancel) that don't say which dialog outcome each one handles. Callers should pass handlers named for the outcomes: confirmed, load failed, cancelled, dismissed. This keeps the resume-true, resume-false and cancel paths from getting mixed up.

In StockOrderUIValidator, the night-market branch calls OrderDialogUtil.showNightMarketRiskRemindDialog with four lambdas. Confirming resumes alert.continuation with true. An error toasts the message and resumes false. Closing resumes false. The fourth one cancels the continuation. The helper is being reworked around a bottom web dialog whose hooks are onSuccess, onFail, onCancel and onDismiss, so its parameters now use those names. I rename the named arguments to match and keep every body as it is. Renaming only, rather than reordering or switching to positional arguments, keeps the mapping visible at the call site.

This dialog's buttons call dismiss() right after onSuccess or onCancel, and an onFail load error does not close it. So onDismiss probably fires after another handler has already resumed the continuation, and onCancel can follow onFail. How OrderDialogUtil wires these, and whether the continuation tolerates a cancel or a second resume after an earlier resume, still needs a look. A test should check that confirming yields true, that a load error and a cancel each yield false, and that a close with no choice ends in cancellation.